The Check Codes screen does not show what a scan found. When the scan reads the car's control units, the user should see each unit by name, whether it is still being read, whether it has faults, and the list of its trouble codes. Tapping a code should do something useful. A generic OBD2 code should open a search for that code and its description. A code from a non-OBD2 unit should open the purchase prompt while the user has not paid. Without this the scan results are effectively invisible, and the screen does not offer the paid feature it is meant to.

Today the activity binds the view model and observes two things, `codesState` and the connection state. When either changes it stores the new values and calls `binding.invalidateAll()`. Nothing puts the per-unit results into `binding.listView`, so the scanned units and their codes never reach the screen. Nothing observes the view model's `codeInfoRequests` either, so even a rendered code would have no tap behaviour. To fix this I need a list adapter over `codesState.richState.ecuEntries`, and I need to route code-tap requests to a handler.

I'll add a nested `EcuAdapter` that inflates `check_codes_ecu_row` through data binding for each `CheckCodesOperation.EcuEntry`. For each row it sets the view model and the entry, and it resolves the unit's display name with `LibraryResourceManager.getString` from `entry.ecu.getNameResId()`. It marks the row as scanning when `entry.state == State.COMMUNICATING` and sets `hasFaults` from whether `troubleCodes` is non-empty. It hands the codes to a `CodesAdapter` built with the view model, the unit and its codes, so each code keeps the unit it came from. A code needs its unit to tell OBD2 apart from the rest.

I'll attach a fresh adapter on every state update rather than keep one and diff it. That is simpler, and the list is short. The guard skips attaching an adapter when `codesState` or its `ecuEntries` is null, so a state with no entries list leaves the list alone instead of crashing. In onCreate I'll observe `codeInfoRequests` with `CheckCodesActions(viewModel, 2)`, next to the existing observers. I still need to check three things. First, that the row layout declares the `viewModel`, `ecuEntry`, `ecuName`, `scanning`, `hasFaults` and `handler` variables. Second, that `CodesAdapter` accepts that constructor. Third, that `CheckCodesActions` handles case 2 by either setting the search query or starting the purchase screen. The trouble code views also need injecting, so the view component base implements `TroubleCodeCallback` and forwards to `injectTroubleCodeView`.

The test should open Check Codes from the main screen and wait for "00287". It should then assert that "P0171", "System Too Lean (Bank 1)", "00287" and the ABS unit name are all shown. Tapping P0171 should set `codeSearchQuery` to "P0171 System Too Lean (Bank 1)". Tapping 00287 should start `PricingActivity`.